Calls that open alert dialogs pass the dialog style as a bare number: 2 for an error dialog, 3 for an info dialog. A reader can't tell what that argument means, and a wrong number slips through silently. Every call site should name the dialog type in a readable way, and what users see should stay the same.

In this chat broadcast fragment, both showError overloads call MyAlertDialogFragment.newInstance(this, 1, 2, ...). The 2 is the dialog-type argument, and it means "error". The same bare 2 shows up in ChatRoomFragment, ContactsSearchFragment, LogoutTask, BecomePromoterFragment, AutoShipsFragment and others. AutoShipsFragment also passes a 3 for its delete confirmation. Nothing at those call sites says what the numbers stand for. I'll give the dialog fragment named constants, ARG_DIALOG_ERROR and ARG_DIALOG_INFO, and change every caller to use them.

A constant keeps the signature and the stored int unchanged, so this is much less churn than an enum or a separate factory per type. The constants have to keep the exact values 2 and 3, or dialogs would switch style without anyone noticing. I probably still need to search for bare type ints in files I haven't opened yet.

A test should pin ARG_DIALOG_ERROR to 2 and ARG_DIALOG_INFO to 3. It should also check that the dialog from showError still carries the error type and the OK button.